When a live football match has no totalMin, the competition header status shows "null+'" once the clock passes the cap, in both the first and second half. It should show "90+'" instead, the same 90 default the comparison already uses. This matters because fans see broken text during matches.

In CompetitionHeaderWebView, a match with statusEnum 2 compares liveTime against totalMin halved, with a fallback of 90. A match with statusEnum 4 compares against the full totalMin, also falling back to 90. The capped branch does not fall back, though. It interpolates totalMin?.div(2) or totalMin straight into the string, so a null totalMin becomes the literal "null+'". The comparison and the displayed cap disagree. I'll add the same elvis default of 90 inside the template, so the cap shown always matches the limit used. I won't change the threshold logic or how liveTime is formatted, because that part is already correct.

The same pattern is copied across several view holders, fragments and activities, and all of them need the same fallback. One of them has a comment saying "null+'" is the current output, and that comment needs updating too. A test should give statusEnum 2 and statusEnum 4 with totalMin null and a large liveTime, then assert the text reads "进行中90+'" and does not contain "null".